When a query includes a full-text search, building its SQL changes the query's own ordering by appending a descending SCORE() order. Generating the statement more than once adds a duplicate order each time, and callers see orders they never set. Generating SQL should leave the caller's orders unchanged.

Right now appendOrderByClause calls orderedByFullTextSearchScore. When includesFullTextSearch() is true, that method creates the orders list if it is null, or else reuses the existing list, and adds Orders.descending("SCORE()"). So the caller's list is changed in place, and the field stays changed after the SQL is built. If the statement is rendered a second time, the ORDER BY gets a second SCORE() entry. A list the caller passed in, which may be shared, also grows without warning.

My fix is for orderedByFullTextSearchScore to build a fresh LinkedList whenever includesFullTextSearch() is true, copying orders when it is not null, and append the score order to that copy. appendOrderByClause saves the original reference before the call and puts it back after writing ORDER BY. A null orders field therefore stays null. I want a side-effect-free render without rewriting appendListElements, and this keeps the existing field-based flow. Tests should check that rendering twice gives identical SQL with one SCORE() entry, and that the caller's list keeps its original size.